In AbstractGraphComponent, the static registry of graph components is declared as a plain List. Yet addNotify casts it back to CopyOnWriteArrayList every time it registers a component. That cast is noisy and would break silently if the field's type changed. The registry's real type should be visible where it is declared.

At present the static components field is typed as List but initialised with a CopyOnWriteArrayList. addNotify needs addIfAbsent so that a component re-added to a hierarchy is not registered twice, so it casts the field down. The cast only works because the initialiser happens to match. If someone swapped the implementation behind the List type, the code would still compile and fail at runtime in addNotify. I could keep the List type and swap addIfAbsent for a contains-then-add check, but that is not atomic. The concurrent list already gives the atomic operation, so declaring the field as CopyOnWriteArrayList and calling addIfAbsent directly is simpler and truthful.

Behaviour stays the same: a component added again is still ignored. I should probably check other uses of components, such as removeNotify and any iteration, to confirm they compile against the concrete type. They should need no edits. A test can pin down that calling addNotify twice on one component leaves a single entry.